The login response from the server includes a user's company, but the app drops it when parsing, so the company is never available in the logged-in user's profile. Parse the company along with the other profile fields, and cover it in the parser tests.

In ParsersTest, the LOGIN fixture holds a sample login reply. It has a success flag, a message, a sid, and one user object under data with fields such as userName, trueName, sex, address, nickName, lastLoginTime and totalBalance. There is no company key in it, so the tests cannot tell whether the parser maps that field. The user model and the login parser probably need a company field read alongside address. That is the main change, and it is in other files that I still need to check.

For the test, I put "company":"C" into the fixture right after address, which mirrors where the server probably places it, and keep every other value the same. The existing assertions should still pass, and a new assertion should check that the parsed user's company is "C". I also want to check how the parser behaves when company is missing. It should probably fall back to empty or null the same way the neighbouring string fields do, and not throw, because older responses may leave the key out.